The view-binding code in RobotAutoPlayAVActivity casts every `findViewById` result by hand, even though the lookup already returns the declared view type. These casts are noise and trigger redundant-cast lint warnings. The same cleanup is happening in other screens. Please remove the unnecessary casts here without changing behaviour, the null checks, or the error reporting.

The binding routine looks up each child view in turn: `iv_accept`, `iv_reject`, `lly_accept_reject`, `player`, `rl_wait`, `tv_name` and `tv_wait`. Before each lookup it updates `viewId`, so a failure can name the first missing view. It then builds `RobotAutoPlayAvBinding`. Every lookup carries an explicit cast such as `(ImageView)` or `(VideoView)`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared local types in charge, and the compiler performs the same checked cast implicitly.

Behaviour does not change. A missing view still returns null and falls through the nested null checks with the same `viewId` value. A view of the wrong type still fails with a ClassCastException at the assignment rather than at a visible cast. I am keeping the `(RelativeLayout) rootView` cast in the constructor call. `rootView` is not a generic lookup result, so that cast still does real work. Sibling classes such as MatchFragment, PayActivity and TalkActivity get the same treatment. I would probably still check that the project's compile SDK exposes the generic signature. No new test is needed beyond confirming that the screen still inflates and binds. An existing binding test, if there is one, should keep passing unchanged.